Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example in MyVehicle for "cardetails" and in the login screens for "credentials". This hides the intent. Every such call should state its private mode by name, so readers and lint checks can see the intended access mode.

In MyVehicle, when ServerCommunication is not active, the brand fallback reads "cardetails" through getSharedPreferences("cardetails", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability. A literal 0 does not tell a reviewer or a static checker which mode was meant, and it sits close to the deprecated world-readable flags. I am swapping in Context.MODE_PRIVATE instead of adding a local constant or a wrapper helper. It is the framework's own name for the value, so nothing new has to be invented. Because the value is identical, files already written under these names stay readable.

MyVehicle does not import Context yet, so I add android.content.Context. Other classes need the same change: HomeTab, HomeControls, HomeControlLogin, ScheduleService, SmartStartLogin and the motorclub activities. Each one needs the import if it lacks it. The change is behaviour-neutral, so a test has little to pin down beyond checking that stored values still round-trip.